The app key validator accepts keys whose trailing check digits are wrong. It parses them and computes the expected check value, but it never compares the two, so a mistyped key gets through and initialization reports success. It should reject such a key with a clear "Invalid check sum in AppKey: <key>" error, just as it already rejects a bad version or platform prefix. Then integrators find typos at init time and not later. The tests and example code also rely on a sample key that would fail this check, so they need a key that passes.

Right now `AppKeyValidator.validate` checks four things in order: the key is not empty, it is long enough, and it has the version and platform prefixes. Inside the `try` block it splits off the last two characters, parses them with `toInt()`, and computes `newCheckSum` over the rest. Nothing ever compares `newCheckSum` with the parsed value. The only way that block fails is a `NumberFormatException`, which it turns into "Couldn't check sum for app key". The comment there says as much: the digits only have to parse as a number.

The fix belongs inside the existing `try`. Once `newCheckSum` is computed, I compare it with `checkSum.toLong()`, since the computed value is a Long. If they differ, I throw `AppKeyException("Invalid check sum in AppKey: $appKey")`. I could have put the comparison in a separate validator or in the adapter. But the other key errors already come from this spot, and they flow through `Braviria.initialize` into the adapter's "1000 Couldn't initialize Braviria SDK" failure. Raising the new error here means it gets the same handling for free. Non-numeric trailing characters still fail through the `NumberFormatException` path with their existing message. I also update both comments so they describe the comparison, and I change the comment's example key so it is consistent with the rule.

The catch is that every fixture using "v01p01game42" has an inconsistent check value, so those tests would start failing. That covers the adapter test, `BraviriaActivityTest`'s `@Before`, and the `BraviriaExample` snippet. I switch them all to "v01p01game12", which has to pass the new comparison. Other places probably use the old key too, such as docs, sample apps and other tests, and those still need a search.

In the adapter test, `initFailsOnMalformedOrMissingKey` should pin the new behaviour. I add an init with "v01p01game42" right after the bad-version case and assert that the second result contains "Invalid check sum in AppKey: v01p01game42". The empty-key and missing-settings expectations then shift to `results.drop(2)`. The final `assertFalse(Braviria.instance.isInitialized)` confirms that a key failing only the check value does not initialize the SDK. The success-path tests, now using the passing key, confirm that valid keys still work.